The parcel creator still decodes and encodes records through the project's own parcel helpers (`c9.SafeParcelReader`, `rb.SafeParcelWriter`, whose methods have unclear single-letter names) and its own look-alike records: `FeatureInfo`, `ResolutionInfo`, `ValidationRequest` and `VersionInfo`. The objects it builds cannot be handed to, or compared with, the standard Play Services common types such as `Feature`, `ConnectionResult` and the telemetry configurations. `Status` and `Scope` already come from that library, but they are built from the private records. The creator should read and write the standard library types, so that parcels round-trip into objects the rest of the library accepts.

Today the creator relies on two helper classes. Reads go through `c9.SafeParcelReader`. Writes go through `rb.SafeParcelWriter`, whose calls are `B`, `v`, `q`, `y`, `o` and `t`; the names say nothing about what they do. Alongside these sit private records. `FeatureInfo` is the feature entry, `ResolutionInfo` is the resolution carried by `Status` and `ConnectionParams`, `VersionInfo` is the root telemetry settings, and `ValidationRequest` is the per-connection telemetry. Each of these is a parallel copy of a class that already exists under `com.google.android.gms.common`. The creator mixes the two worlds: it returns a library `Status` but feeds it a `ResolutionInfo`. That mismatch is why these objects do not interoperate with library code.

My plan is to switch the imports to the library's `SafeParcelReader` and `SafeParcelWriter`, and the record types to `Feature`, `ConnectionResult`, `RootTelemetryConfiguration` and `ConnectionTelemetryConfiguration`. This affects the decoding cases, the local variable types, the `CREATOR`s passed to `createParcelable` and `createTypedArray`, and the array factory. I could instead keep the private records and convert them at the boundaries, but that keeps two models of every field alive. A one-to-one swap of the field layouts is simpler, and the field ids in the readers stay as they are.

In `writeServiceRequest`, the opaque calls become the named methods: `beginObjectHeader`, `writeString`, `writeIBinder`, `writeTypedArray`, `writeBundle` and `writeParcelable`. The library versions take an extra boolean saying whether to write a null, and I pass false everywhere. Field 9 is still never written, and the reader still has no case for it. For the float at field 6, the current code checks the size with `U(parcel, header, 4)` and then calls `parcel.readFloat()` itself. The library's `readFloat(parcel, header)` covers that in one call, so the hand-rolled pair goes away.

Several constructors have different shapes, and the argument order is where this could go wrong. `Feature` takes name, then int, then long, so the arguments have to be reordered. `ConnectionResult` and `Scope` no longer receive the leading version int; the library probably handles that itself, but I should check it. `Status` has no constructor that takes both a `PendingIntent` and a `ConnectionResult`. When the nested result is null I call `Status(int, String, PendingIntent)`. Otherwise I call `Status(ConnectionResult, String, int)`, which does not receive the separately decoded `PendingIntent`. I need to check that the library derives the resolution from the `ConnectionResult`, so a `Status` that carries both still round-trips. Another point to check: `ServiceRequest.DEFAULT_FEATURES` is still used as the shared default for fields 10 and 11, so its type in `ServiceRequest` has to become `Feature[]`.

The change has to reach other files too. `ServiceRequest`, `FeatureResponse` and `ConnectionParams` must accept the library types in their constructors. Records such as `EventParcel` should extend `AbstractSafeParcelable` and write with the library writer. Their null checks should use `Preconditions`. After that, the private helper classes and duplicate records can probably be deleted once nothing references them.

The tests should be Robolectric round-trips. A `ServiceRequest` written by `writeServiceRequest` and read back through case 19 should keep its service id, calling package, scope URI, first default `Feature` (compared by equality), connection-info flag, request mode and attribution tag. A `Status` built from a sign-in-required `ConnectionResult` should come back equal after a pass through case 11. An `EventParcel` should keep its name, origin, timestamp and bundle contents.